The EPV3 settings screen still calls the shared settings row and the info banner through their old parameter names and the old banner composable. The shared card components in app.style.card have been consolidated under a single API, so this screen no longer builds against them. The screen should move onto the current components. Its behaviour must not change: the ear-detection and automatic-switch toggles, the standby timer, system version and about rows, and the three error banners should look and act exactly as they do now.

Right now the screen builds each row with GenericCardItem. It passes the trailing element as `right`: CardRight.Switch for the ear-detection and automatic-switch toggles, and CardRight.RightValue for standby timer, system version and about. The toggle state goes in as `checked`. The three banners (DisconnectAndResetErrorBanner, InEarErrorBanner, AutomaticSwitchBanner) call NotificationBanner with `painter`, `text` and the `isVisible` state. The shared GenericCardItem in app.style.card now names these parameters `cardRight` and `isChecked`. The banner the other screens are moving to takes `bannerIcon` and `bannerTitle` instead of `painter` and `text`. So this screen is out of step with the library.

I could add thin compatibility overloads that keep the old names and forward to the new ones, or keep NotificationBanner as an alias. That would leave two spellings of the same component. The other screens in this migration are being switched to the new names directly, so I'll do the same here. It is a mechanical rename at each call site: swap the import from NotificationBanner to ComposeNotificationBanner, and rename the arguments. The values stay the same, and so do `title`, `enabled`, `onInfoClick` and `onClick`.

A few behaviours need to survive the rename. The standby timer passes `label.takeIf { isEnabled }`, so a disabled row gets a null value. CardRight.RightValue must still accept null and show nothing. System version shows the arrow only when `latestAppFirmwareVersion` is non-null, and its value may be an empty string before the model emits. The new GenericCardItem documents that a disabled row is drawn at half opacity and ignores taps, so `enabled = isEnabled` keeps doing its job. It also documents that `onClick` is called with the requested state, which is the toggled value for a switch. Our lambdas just call the screen handlers and ignore any argument. I should confirm that still compiles. I should also confirm that ignoring the value is correct here, since the handlers probably decide the new state themselves. For the banners, visibility is still driven by `showErrorBanner.value = bannerData.value.isNotBlank()`. A blank message should still never produce an empty banner.

This is only one of several screens being moved. The audio sources screen and the firmware update screen are switching their imports and the GenericCardItem and banner calls as well. Any other caller of the old names probably needs the same treatment. I should also look over the other migrated call sites for mistaken or doubled argument names, because a bad rename fails at compile time. The imports of CardRight and GenericCardItem in this screen already point at app.style.card, so only the banner import moves.

A Compose UI test should check that the switch rows reflect `isChecked` and call the click handler on tap. It should check that a disabled row does not react to taps, and that the standby row shows no value when disabled. It should check that the system version arrow appears only when a newer firmware is known. Finally, each error banner should stay hidden for blank text and appear with the message when the text is non-blank.